In FirmwareDownManager, the handler that drives the reboot progress and reports reboot success has the cryptic name `uihd`. Give it a clear, descriptive name so the firmware update flow is easier to read and maintain. Behaviour must stay exactly as it is.

The `uihd` field is an anonymous Handler subclass. On `TYPE_REBOOT_SUCCESS`, while `rebootingPrecent` is below 100, it increments the percent, calls `firmwareUpdater.onRebooting`, and reposts the same message after 350 ms. Otherwise it calls `onRebootSuccess`. The reboot path also posts that message once the device is found again, after cancelling `mRebootTimeCount`. The abbreviation hides that this is the UI-thread handler, so I am renaming it `uiHandler`. It is a pure rename. Other names are odd too, such as `rebootingPrecent` and the Handler being built without an explicit Looper, but I am leaving those alone to keep the change narrow.

The field is package-private, not private. So besides the self-repost inside `handleMessage` and the send in the reboot path, I probably need to search the project for other `uihd` references, such as classes in the same package or tests, before renaming. Nothing new needs testing. It is enough that the code compiles and that the existing reboot progress and success callbacks still fire as before.